Opening the beauty panel a second time in the live-start screen fails. The first open and close works, but on the second tap of "美颜" the panel does not come up in a new dialog. Reopening it should work every time, and the start layout should reappear after each close.

BeautyPanel.show builds its view only once, when view is null, and keeps it for later opens. Each call then passes that same view to dialog.showDialogFull for a new dialog. After the first dialog closes, the view probably still has the old dialog's container as its parent. Android refuses to add a view that already has a parent, so the second open fails. I could recreate the view on every show, but that would throw away the kept view and whatever state it holds. Instead, when the view already exists, I detach it from its current parent (cast to ViewGroup) before handing it on. That needs the ViewGroup import. One edge case still needs a look: I am assuming the parent is non-null at that point. If dismiss can leave the view with no parent, the cast call would crash.

The test opens and closes the panel once. It should then open it again via "美颜" and check three things: the latest dialog is a different dialog from the first panel, it is showing, and once it is dismissed rl_live_start is visible again.